The reporter comment view model interface still ties gallery click handling to an app-level click dispatcher type, and it demands non-null arguments for the gallery view, the photo item, the context and the sponsor. Callers that only have a plain Android view click listener, or that may lack one of these values, cannot use it cleanly. The interface should accept absent values and hand back a standard click listener.

Today MatchReporterCommentViewModel declares createGalleryView taking a non-null AspectRatioView and GalleryPhotoItem and returning a ClickDispatcher from app.clicks. openGallery requires a non-null Context and GallerySponsorData. That keeps the core UI component dependent on an app-level click abstraction. It also forces callers to produce every value even when, for example, a gallery has no sponsor. I'll change the return type to View.OnClickListener? and swap the import for android.view.View. I'll make aspectRatioView, item, context and sponsor nullable. initialPosition and items stay as they are.

This breaks the implementers. ReporterCommentViewModelImpl and any others probably need their overrides updated to the new signatures. Their bodies must handle null inputs, most likely by returning no listener or skipping the gallery launch. Call sites that consumed a ClickDispatcher need a look. Tests should check that null view or item inputs don't crash, that openGallery runs with a null sponsor, and that a returned listener still opens the gallery at the given position.